In GCMIntentService, the list that is read to find the service id is called data_cancel, though it has nothing to do with cancelling. This misleads anyone reading the code. Rename it so the name says it holds the service registration rows, with behaviour left unchanged.

Right now GCMIntentService builds a ServiceHandler and calls getAllRegisters() into a local called data_cancel. It then loops over every GetDataService and assigns cn.getId_servicio() to id_servicio. The comment above it already says the lookup is for the service id, which gets related on the server. So the variable name is the only misleading part, because the loop is not about cancellation. This fits the wider cleanup of names elsewhere, such as _citi becoming _city and deleteRegister's parameter becoming phone_number. A local-only rename to data_servicio, matching the Spanish naming around it, is the smallest change that fixes this.

The semantics stay exactly as they are. Only the last row's id is kept, and with an empty table id_servicio keeps its earlier field value. I'm keeping the comment that records this. Nothing outside the method uses this local, so no other code needs to change. There is nothing new to test beyond confirming the class still compiles and the id lookup behaves as before.